The network-state helper has its private constants for connection types spelled with a typo: every one is prefixed NETWORN_ instead of NETWORK_. It also keeps its own private copy of the NR (5G) network-type number, even though the platform already provides that value and the same method already uses it elsewhere. Both make the class harder to read and search. I want the spelling fixed and the duplicate 5G type value dropped in favour of the platform one. The strings returned by getNetworkState ("WIFI", "2G", "3G", "4G", "5G", "MOBILE", "NONE") must stay exactly the same.

Today getNetworkState returns one of seven private string constants, all named NETWORN_WIFI, NETWORN_2G and so on. The values are fine; only the names are misspelled. Separately, there is a private static int NETWORK_TYPE_NR set to 20, whose Javadoc says it is the same value as TelephonyManager.NETWORK_TYPE_NR. It is used once, in is5GConnected, to compare against the int returned by the vendor getHwNetworkType method that is called through reflection on ServiceState.

The cause here is plain upkeep rather than a behaviour bug. The typo makes the constants hard to find when searching for "NETWORK", and the NR duplicate is odd because the mobile subtype switch in getNetworkState already uses TelephonyManager.NETWORK_TYPE_NR directly. So the class already builds against an SDK that defines it, and keeping a hand-copied 20 only adds a place where the two could drift apart.

I'll rename all seven constants to the NETWORK_ prefix and update every return site: the null context and null ConnectivityManager early returns, the unavailable-network return, the Wi-Fi branch, the vendor 5G branch, each case of the subtype switch including the TD-SCDMA/WCDMA/CDMA2000 name fallback and the MOBILE default, and the final NONE after the catch. I'll delete the private NETWORK_TYPE_NR field and its comment, and compare against TelephonyManager.NETWORK_TYPE_NR in is5GConnected. I'm not adding an alias under the old name: the fields are private, so nothing outside this class can reference them, and the rename can't break callers. Callers only ever see the string values, which stay the same.

The one edge case worth a thought is running on older Android versions. TelephonyManager.NETWORK_TYPE_NR is a static final int. The compiler inlines it, so older devices don't look it up at runtime. The switch already depends on that. is5GConnected is also documented as true only on Android 10 or later. So the comparison behaves just as it did with the local 20, as long as the platform value really is 20. The removed comment says it is, and I trust that. The Wi-Fi-first precedence, treating CONNECTING as connected, and the rule that the vendor 5G check wins over the subtype switch all stay as they are.

Nothing else in the file should need touching. The INET4 and related protocol constants are already spelled correctly. I should still search the project for any leftover NETWORN_ text, in comments or strings, to make sure nothing copied the misspelling. Because the fields are private, any use outside this class would already fail to compile, so that search is mainly for tidiness.

A test should pin the observable contract: getNetworkState(null) returns "NONE". With a mocked ConnectivityManager, a connected Wi-Fi network gives "WIFI". Mobile subtypes LTE and NR give "4G" and "5G". An EDGE subtype gives "2G". An unknown subtype named "WCDMA" gives "3G", and any other unknown name gives "MOBILE". These prove the rename changed no values. For is5GConnected, if the reflection path can be stubbed, a vendor network type equal to TelephonyManager.NETWORK_TYPE_NR should make getNetworkState return "5G" ahead of the subtype switch.